The microphone permission check leaks the MediaRecorder when something fails. If configuring, starting or stopping the recorder throws, the recorder is never released, which can hold the microphone and leave later recording attempts broken. Every exit path should release it.

Right now the audio test releases the recorder only on the happy path, right after stop() succeeds inside the stop try block. If setting up the recorder throws (the block ending in setOutputFile), or start() throws, the catch logs and returns false and leaves the native recorder alive. If stop() itself throws, control jumps past the release call to the catch, and the finally only judges the test file. In each case the native resources and probably the microphone stay held until garbage collection.

The simplest fix is to call recorder.release() in each of the three catch blocks. I could restructure everything into one outer try/finally, but the early returns and the verdict that already lives in the stop block's finally make that a bigger rewrite than the bug needs. The recorder is probably created before the init try, so it should be non-null in those catches; that still needs a look. A release call that throws inside a catch would escape, which seems unlikely. A test should force each stage to throw and check that release is called exactly once, and that the return value stays the same.